Toast messages across the app go through many different toast helpers that live in different packages, such as lib.util.android.common, lib.ui.toast.util and common.ui. We want every screen, including the blacklist screen's no-network notice, to use the shared utility library's toast instead. That gives one consistent behaviour and less duplicated code to maintain.

Right now BlackListActivity imports ToastUtils from lib.util.android.common. When NetworkUtils.c() reports no connection, it calls ToastUtils.show with the R.string.no_net text. Other classes do the same job with their own copies: lib.util.ToastUtils, app.tools.android.util.ToastUtils, common.ui.ToastUtils, lib.ui.toast.util.ToastUtils, common.toast.app.util.ToastUtils and a ToastHelper. Having several near-identical helpers is the problem, and I'm moving everything to com.blankj.utilcode.util.ToastUtils.

I'll switch the import and use showShort, which probably matches the short duration the old show used. I should confirm that, since a change in duration would be visible to users. The message text and the branch logic stay the same. The library still needs to be a dependency of this module, and it should be initialised at app start so its toast has a context. Every other caller has to move in step so the old helpers can eventually be deleted. A test should check that the no-network path still shows the no_net string and sends no request.